The comment on state 22 of the bag-element handling in CclassTypeImpl says "the child resumes in state 23". That is misleading: the spawned child does not resume there. It is this handler that resumes in state 23 after the child finishes. The comment should say so, so readers don't misread the state machine.

In state 22 every child element inside a bag, whatever its name, is handed to a new CclassTypeImpl through spawnChildFromEnterElement. The value 23 is passed, and the result is added to the ProxyListImpl from _getBagCollectionProperty(). The 23 is the state the current handler returns to once the spawned child is done. State 23 then waits for the bag end tag. The existing comment says "The child resumes in state 23", which attributes the state to the child rather than the parent. That reverses who owns the state and could lead someone to change the wrong handler.

I'm only rewording the comment: once the child is done, this handler resumes in state 23. The branch logic, the named checks for "idProperty" and the others, and the default path all stay as they are. Runtime behaviour doesn't change, so nothing new needs a test. The existing unmarshalling tests for bag elements should still pass.